Several camera UI classes, including the more-menu adapter, compare touch actions and set view visibility using raw integers such as 0, 4 and 8. A reader has to remember what each number means, and comments exist only to translate them. Replace these magic numbers with Android's named constants so the intent is readable, without changing any behaviour.

In MoreMenuAdapter, the touch listener in onItemTouched bails out unless event.getActionMasked() equals the literal 0. The binding code hides empty items with setVisibility(4) and shows everything else with setVisibility(0). onCreateViewHolder hides the item icon with setVisibility(8). Comments already spell out that 0 is ACTION_DOWN or VISIBLE, 4 is INVISIBLE and 8 is GONE. That is the whole problem: the code only reads correctly with a lookup table beside it. I swap each literal for MotionEvent.ACTION_DOWN, View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is identical. I leave the surrounding comments alone for now. I don't want to introduce local constants or a helper, because the framework names are the standard vocabulary.

One thing needs care: empty items must stay INVISIBLE, not GONE, so they keep their grid cell. I map 4 to INVISIBLE, not GONE. The same cleanup runs across the other adapters and views, including the RelativeLayout rule 10 becoming ALIGN_PARENT_TOP. Remaining resource-id literals like 2131231003 are a separate matter. No new test logic is needed. Existing behaviour checks, such as empty items staying invisible and only ACTION_DOWN being acted on, should pass unchanged.